The check-in screen's helpers have names like CancelOrder3, CancelOrder4, CheckIn3, OnChangePaymentMethod6/7 and InitializeOnChange1/2. The numbers say nothing about what each helper does. A reader of the fragment cannot tell which one shows the cancel confirmation, which handles an error, and which handles completion. They also cannot tell which Order fields the pickup change listener watches. Each helper, and the helpers nested under it, should get a name that says its role. Behaviour must stay exactly as it is. This is purely about making the check-in flow readable and safer to change later.

Right now CheckInStepFragment hands its callbacks to small standalone classes and values whose names carry only a numeric suffix. The Realm listener on the active Order calls isFieldChanged with fieldName(Order::class.java, …) on two property references. Those point at pickupInstructions and pickUpImageUrl, but the names InitializeOnChange1 and InitializeOnChange2 hide that. If the change set is null, both flags fall back to false. The cancel-order and check-in subscriptions use the "3" classes as onError. Each logs, then hides the spinner with a deferred follow-up. The payment-method change uses "7" for onError and "6" for onComplete. The cancelOrder property is built from the "4" class, which shows a Yes/No confirmation dialog.

I want to keep the structure and change only the names. Each name should describe the field reference, the onError or onComplete role, or the confirm-cancel action. Folding these back into inline lambdas would also remove the opaque names. But it would move logic around, and I don't want behaviour risk in a readability change. The nested helpers get renamed to match their parent: the Yes and No callbacks, and the deferred "Error", "Declined" and "Spinner" runners. For the payment-method helpers, I'll name them for what they do, not their old suffixes. The error-path runner for PaymentCancelledException handles a cancellation. The onComplete runner handles the declined case. Both still call handlePaymentDeclinedError(null).

Every reference has to move together. That includes the owner constructor parameter types in the nested classes and the qualified this@ label in the confirmation dialog. The compiler catches any stragglers. Any other users of these names elsewhere in the project still need a look. Tests should pin down that behaviour is unchanged:
- The listener reacts only to the pickupInstructions and pickUpImageUrl fields.
- A cancel failure reaches errorHandler.handleError after the spinner hides.
- A check-in failure reaches handleCheckInError.
- A PaymentCancelledException leads to handlePaymentDeclinedError(null) without an error log.
- Only "Yes" in the confirmation dialog cancels the order.